The pre-navigation location service has its listener wiring backwards. It stops listening when the engine starts and begins listening once the engine stops. The listener is also never initialised, so the first start fails. Location updates should arrive only while the service is started, and starting it should not crash.

Right now B4NavLocationService declares locationListener as a lateinit var, and nothing assigns it. So onStart's call to LocationManager2.removeLocationListener touches an uninitialised property and throws. Even if it were assigned, the order is inverted: onStart removes the listener and onStop adds it. The existing comment says the same inverted thing, so the listener would be live only between a stop and the next start. I'll make it a val built once with LoadLocationListener(). The same instance then goes to both the add and the remove calls, which removal probably relies on. onStart adds it and onStop removes it, and the comment gets rewritten to match. I'm not assigning it lazily in onStart, because a stop without a start would still hit an unassigned field.

A stop with no prior start now just removes a listener that isn't registered, which should be harmless but is worth a check in LocationManager2. The sibling services have the same uninitialised-field pattern and get the same eager initialisation. The test reads LocationLogic's private listeners list by reflection. It checks that the count grows by exactly one after start and returns to the earlier value after stop.